The mask-party chat item holders, including the heart message holder, are still written against the old chat base view holder API. They pass a conversation type to the base constructor. They use the old mData/mContext fields and the old protected lifecycle hooks for building views, binding, send state and layout. They also import annotations from a bare "annotations" package. The base class has moved on, so these holders no longer match it. They need to follow the current base holder contract and the standard NotNull/Keep annotations. Their behaviour must not change: the open-mask tail text, its status updates and the room-filtered events all work as before.

Right now the heart holder calls the base constructor with an extra ConversationType.MASK_PARTY argument. It reads the bound message through mData and resources through mContext. It builds its views in initSubView using findViewById, refreshes itself in updateUI, leaves the onSending/onSendSucess/onSendFail/onSendDefault callbacks empty, and returns its layout from getContentResId. Every one of these is a hook or field of the old ChatBaseViewHolder. The sibling mask-party holders (open-failed, open-mask, pic) are on the same old contract, so the base class is probably changing underneath all of them at once.

The new base contract, as I read it from the siblings, works like this. The constructor takes only inflater, parent and viewType. The data field is data and the context is context. View setup happens in a public initContentViews, and views are looked up with findViewInContent. Rebinding goes through bindData. The send-state callbacks become showLoadingState, showSentState, showFailState and resetSendState, and the layout comes from getLayoutResId. These overrides are public now, so I have to widen their visibility as well, or they will not compile as overrides. The imports switch to androidx.annotation.Keep and org.jetbrains.annotations.NotNull.

I don't want to add a shim that keeps the old names alive in the base class. Adapting each holder to the new API is mechanical and leaves one contract in place instead of two. I keep the logic exactly as it is. sendOpenMaskMsg still reports, sets mStatus to 1, shows the wait text and sends the invite for data.roomId. The maskInvite observer still shows the wait text on a 200 response. It still builds the local message through MaskPartyMsgFactory.b with data.roomId and data.score, but only when content is non-empty. On failure it still resets mStatus to 0. setRoomText keeps its mapping: -1 becomes status 1 with the wait text, 2 becomes status 2 with the opened text, and anything else becomes 0 with the open-now text.

There are some edge cases to watch. onOpenMaskEvent compares event.roomId against data.roomId. That only works if data is already bound whenever the holder is registered on the bus. The registration happens on attach, so I assume binding comes before attach in the new base too, but I should check that. bindData has to call super.bindData() first, so the base fills in data before setRoomStatus(data.roomId) runs. A recycled holder asks for the status of its current room on every rebind. In initContentViews, super must run before findViewInContent, or the content view may not be inflated yet. The holder no longer passes a conversation type. If the base used that type for styling or routing, that behaviour now has to come from somewhere else, such as the viewType or the adapter. I need to look at how the new base handles it.

Outside this file, every other subclass of ChatBaseViewHolder needs the same rename. That includes PartyChatPicViewHolder, whose diffOtherContentBg becomes updateBackground. If I miss one, the build fails, or worse, a method that used to be an override is silently left as an orphan without @Override. Any code that calls the old hook names directly also needs checking.

For tests, I want to check that a bound heart holder shows the open-now text at first. Then, for each status (-1, 2 and any other value), the text and mStatus should match the mapping above. A MaskOpenEvent for another room must leave the text alone. A failed invite response must put mStatus back to 0. Rebinding a recycled holder to a new room must query that room's status. Finally, getLayoutResId must still return item_mask_chat_msg_heart.